Several player UI classes, StreamInfoPanel among them, type their focus-related fields and constructor parameters as the opaque `Y.o_2`, even though the values are Compose focus requesters. That hides what they are. They should be declared as Compose's real focus requester type, so the code reads clearly and type-checks against the framework.

StreamInfoPanel holds a field named `animation` of type `Y.o_2`. Its constructor takes it next to the refresh callback and several MutableState/MutableIntState holders. The sibling classes PlayerControlsContent, AnimatedTrackMenu and PlayerSettingsPanel use the same `Y.o_2` type for fields that are clearly focus requesters. These include `focusRequester`, `backFocusRequester`, `playFocusRequester` and `episodeListFocusRequester`. In PlayerSettingsPanel even a local copy of `playFocusRequester` is typed `Y.o_2`. So the odd type here is most likely the same Compose `FocusRequester`, just under an unclear name.

I'm retyping the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and adding the import. I'm keeping the name `animation` for now. It is probably misleading, but renaming it would widen the change, and every call site that builds StreamInfoPanel still needs a look. Those call sites have to pass a real FocusRequester, and any code that calls methods on the field must agree with the new type. Other code still referring to `Y.o_2` as a focus requester should move over in the same sweep so the types line up. A compile of the player package is the main check. A focus test that confirms the panel still takes focus when shown would pin down the behaviour.